When the network is down, the home tab, the reveal tab, the news list, search results, categories and the goods list all fail without feedback. Progress dialogs and the "正在刷新" pull header keep spinning, and no message appears. A failed next-page load skips that page on the next try. A failed reload can block every later reload. These screens also stay subscribed to the refresh notifications after they close. Offline failures should end the spinner and show the standard network-error toast. Retrying should work once the network is back, and closed screens should stop listening.

Today the `onNetWorkError` callbacks in TabOneAFragment's two callbacks, TabTwoAFragment, NewsFragment, FenLeiMainActivity, ProductsListActivity and ProductsSearchResultActivity are empty. A failed request leaves whatever was started still running. The progress dialog stays up, and the pull-to-refresh list never gets `onRefreshComplete` or `onRefreshFooterComplete`, so its header keeps saying "正在刷新". There is also hidden state. `currentPage` has already been bumped for a footer load, so the retry asks for the page after the lost one. The `isRefresh` guard, set by the `RefreshMainInfoMgr` observer and cleared only in `call`, stays true forever, so no later notification reloads the home or reveal list.

Each error handler needs to undo what the request set up. It should dismiss the progress dialog, show `R.string.common_no_network` as a toast, and complete both header and footer on the list screens. Where the guard lives, it should clear `isRefresh`. On the paged lists it should step `currentPage` back when it is above 1. I give a page back only above 1 because a failed page-1 reload never advanced anything. I could retry automatically instead, but with the server unreachable that would just loop. Handing control back to the user is simpler and matches what a successful reply already does.

I also have to change the page-1 reload. TabOneAFragment and TabTwoAFragment clear `data` before the request but notify the adapter only when the reply arrives. If the reply is slow or fails and the user scrolls in between, the ListView is probably reading an adapter whose contents changed without a notification, which Android rejects. Notifying right after `data.clear()` keeps the list consistent. The TabTwoAFragment comment that relied on the response to reflect the cleared rows then no longer holds, so I'll reword it. NewsFragment keeps `currentPage` in a static field, which every instance would share, so a second news tab or a recreated fragment would inherit a stale page. It becomes an instance field. ProductsSearchResultActivity calls `array.size()` on whatever `goodsSearchList` parses to, and that is probably null when the key is missing, so I'll guard it.

The observers registered on `RefreshMainInfoMgr` and `RefreshUserUIMsgMgr` are anonymous and never unregistered. The managers appear to be singletons, so a destroyed fragment keeps receiving notifications and firing requests against a dead view. I'll keep a reference to each observer and unregister it in `onDestroyView`, since that is the view-lifecycle counterpart of the place where `initData` registers it.

The tests go in HomeTest. I take the server offline by pointing `Config` at a port nothing listens on, and back online by pointing it at the test server's port. The first test runs the main activity with a revealed period. It checks that a lost next page is fetched again once back online. Then, offline, it triggers reloads through the header sort button, a pull on each list, and a manager notification after scrolling the reveal list, and it asserts that no "正在刷新" text remains. Back online, one notification must reload both lists. After `destroy()`, the manager must have zero observers. I'll count them by reading `mObservers` through reflection, which assumes the manager extends `android.database.Observable`, and that still needs a check.

The second test opens the search result, category and goods screens offline. It expects the network-error toast, probably the English text of `common_no_network`, and a dismissed latest dialog. It then hosts a NewsFragment with type 0 in a plain FragmentActivity. It checks the toast and dialog, that a pull ends its spinner, and that `RefreshUserUIMsgMgr` has no listeners after the host is destroyed.